In the production selection list, scrolling can silently check or uncheck items the user never touched. Recycled rows report their checkbox state change against a different, earlier item. Selections need to reflect only what the user actually ticks, or totals and selected items come out wrong.

In onBindViewHolder, ProductionSelectionAdapter reads p.getIsChecked() and calls holder.itemChecks.setChecked(checked). It only then installs a fresh OnCheckedChangeListener. When RecyclerView recycles a holder, the listener from the previous bind is still attached at the moment setChecked runs. If the new item's state differs, that old listener fires with the earlier position and flips that item's state. The doc comment on the method even describes this behaviour. The cause is the ordering: the programmatic state set happens while a stale listener is live.

My fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the new one as before. I prefer this over a "bound" flag or comparing positions inside the listener, because it stops the spurious callback at its source. I'll update the comment to match. A test should bind a holder to a checked item and then rebind it to an unchecked item. It should assert that the first item's state and any listener-driven updates stay unchanged.